The applied-success sheet has no test for a candidate profile with no employment history, such as a fresher. We want coverage showing the sheet still opens with its content visible, hides the designation row, and closes from the cross. This guards against crashes or blank sheets for these users.

The existing test in AppliedSuccessSheetTest opens the applied sheet and checks that tapping ivCross dismisses it. It probably uses a profile that has employment details, so the branch where designation data is missing goes untested. A fresher profile is a realistic case. It could make the sheet render empty content or fail while it binds the designation view.

I add a separate test instead of changing the existing one, so both profile shapes stay covered. I start a session with experienceLevel set to FRESHER through Session.home. I open the job detail screen with FlutterNavigationActivity.Companion.openJobDetailScreen. I then step through Device.next until the FlutterNavigationActivity appears, because other activities can come first. Next I trigger pushToProfileDetailScreen through FromDart.call and take the sheet from ShadowDialog.getLatestDialog.

The test checks three things: parentNsv is VISIBLE, tvDesignationValues is GONE, and clicking ivCross leaves the sheet not showing.